Several activities in the app hand back results and set window flags using raw integers: -1 for a successful result, 0 for a cancelled one, and 128 to keep the screen on. A reader has to know the platform's values by heart, or trust a nearby comment, to tell what these calls mean. Some comments exist only to explain the numbers. Anyone reviewing how an activity exits or keeps the display awake should be able to read the intent straight off the code. The behaviour must stay exactly the same, including the results that callers receive.

In the web view activity, onCreate calls getWindow().addFlags(128) under a "Keep the screen on" comment. Several exit paths call setResult(-1): the close-and-clean-up branch that clears the cache, cookies and history, and three back-handling branches that fall through to super.onBackPressed() once the ViewFlipper is back on its first child. One comment even spells out "RESULT_OK (-1)". The values are correct. -1 is Activity.RESULT_OK and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But they are opaque, and nothing stops a typo from slipping in.

I'll switch to the framework names: RESULT_OK, which is inherited through FragmentActivity so it needs no qualifier, and FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. I considered a local constant per class, or a shared helper. Both add indirection when the platform already gives the exact names. The constants resolve at compile time to the same ints, so callers checking resultCode in onActivityResult see no difference. I'll also trim the comment so it no longer quotes -1. No new comment is needed once the symbol is there.

The same cleanup applies elsewhere. The overlay activity uses setResult(-1) in onBackPressed and in its help-panel click handler. The register activity uses setResult(-1) on success and setResult(0) on the back button and in its cancel path; those zeros become RESULT_CANCELED. Other classes probably hold similar literals, such as window flags, request codes compared against results, or resultCode == -1 checks. I'll search for them rather than assume there are none. A useful test would launch each activity for a result and assert that the back and close paths return RESULT_OK or RESULT_CANCELED as before. It should also assert that the web view activity's window carries FLAG_KEEP_SCREEN_ON.